The composable lambda classes in this package, such as the tool-button content and icon lambdas, are typed against local interfaces and placeholders like ComposableFunction2, Callback, CoroutineScope2, the unclear cwp composer type, and the nst.a return value. They are not typed against the standard Kotlin function interfaces, kotlinx CoroutineScope, Composer and Unit. Because of this they don't line up with callers like TitledItem, ItemSelector and the coroutine classes, which are moving to the standard types. The lambdas should accept and return the standard types so the code type-checks consistently and reads clearly.

ToolButtonContentLambda implements ComposableFunction2. It stores its scope as CoroutineScope2 and its callback as Callback. In invoke it casts the composer argument to cwp, replays the TitledItem call with the captured arguments, forcing bit 0 of changed, and returns nst.a. The related files are moving to the standard types in the same way. ToolButtonIconLambda already passes Function1 into TitledItem, TutorialCoroutine becomes a SuspendLambda over Function2, and ItemSelector takes Function1 and Function2 parameters. If this class keeps the local names, it is the odd one out. Its constructor would then not accept what the icon lambda and the rest of the call chain hand it.

I'll switch the class to kotlin.jvm.functions.Function2, which matches the (composer, changed) signature of invoke. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, the callback becomes Function1, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I could add adapter shims that wrap the standard types in the old interfaces. That would keep two parallel type families, though, and force a cast or wrapper at each boundary. Using the standard types directly is simpler. The replay logic stays as it is, including the changed1 and changed2 bit arithmetic and the argument order into TitledItem.

Beyond this class, every constructor call site of ToolButtonContentLambda has to pass a CoroutineScope and a Function1. TitledItem's own parameter types probably need a look as well so that scope and callback line up. Composer has to resolve in this package. A test should check a few things. Invoking the lambda with a Composer and an Integer should return Unit.INSTANCE. It should forward exactly the captured iconRes, text, callback and scope to TitledItem. It should still set bit 0 on the forwarded changed value so the call recomposes instead of skipping.